The player screen's view model no longer fits the state and data layers around it. It still reads fields the screen state has renamed or dropped: the chapter number, the selected donation amount, the active plan and the user. It calls repository methods that have changed shape. Loaded plans are thrown away, so the plan list stays empty and every refresh starts another load. Startup should sync the catalogue and resume the last chapter. Listening progress should record whether a chapter was finished. Player internals need to be reachable from tests, so playback, streaming headers and resume can be checked.

Right now `PlayerViewModel` takes a `BibleRepository` named `repository`, and two `PaymentRepository` instances for payments and config. It builds its own `EgaaApiClient(7)`. Its `init` launches `storageService.loadUser()`, `paymentRepository.syncSubscription()` and `repository.syncCatalogueIfNeeded()`. `refreshPlans` launches `configService.loadPlans()` and ignores the result. The screen state now carries `plans`, and `plansLoaded` is true only when that list is non-empty. So nothing ever fills the list, and each `refreshPlans` call launches another load. I'll fix that first: the loaded plans go into `state` through `update`, so the early return starts working.

The rest is mostly keeping up with renamed fields. The state type now has `selectedDonationAmount` instead of `selectedAmount`, `subscription` instead of `activePlan`, and `profile` instead of `user`. Chapters expose `number`, not `chapterNumber`. The donation fallback in the payment-success path therefore reads `selectedDonationAmount`. The subscription confirmation writes `PlanInfo(label, expiryLabel, planId, true)` into `subscription`. `startPayment` reads `uiState.value.profile` and keeps its blank-phone guard. The `chapter_listened` analytics bundle takes `chapter.number`. The payment and config collaborators become `DaoRepository`. It still offers `syncSubscription` and `loadPlans`, so those calls keep their meaning. Payments go through a continuation object passed the view model, rather than a bare `initiatePayment` call. `ensureAudioUrlReady` becomes `ensureAudioUrl`, so its callers need to be found and renamed.

I could rebuild the media headers inline in `playChapter`, as the current `prepareMedia(Uri.parse(sourceUrl), repository.audioHeaders(sourceUrl), …)` suggests. Instead I'll move source loading into a small helper that gets the view model, the URL, the start offset and the autoplay flag. Headers are still fetched inside the coroutine, so the existing comment stays true: for remote chapters the player is created after `playChapter` returns. The startup catalogue sync moves to a similar helper whose job ends by resuming the last chapter. That gives one place for "sync, then pick a chapter", instead of spreading it across `init`.

Progress saving changes from `saveProgress(chapter, position, duration)` to recording by chapter id with a completion flag. The flag is `duration > 0 && position >= duration`. The zero guard matters: before the player is prepared, the duration is 0. Without the guard, a save at position 0 would mark the chapter finished. The caller still returns early when there is no chapter.

These helpers and the tests need to reach into the view model. So `state` gets `@JvmField` visibility. The repository and config service become public vals. `mediaPlayer`, `progressJob` and `prepared` become internal. I'm keeping `sleepTimerJob` and `audioUrlJob` private, because nothing outside the class needs them. The reminder scheduling in `init` is unchanged, apart from importing `StudyReminderWorker` from the notifications package.

Tests should cover four paths. On first launch, the view model should sync the catalogue, set the online status message and resume the first book's chapter. Offline, it should fall back to the seeded local catalogue and leave `has_synced_from_api` unset. A saved `last_chapter_id` should be resumed with its stored position. Playing a remote chapter should hand the shadow media player the audio URL with a Bearer token header. It should also report the duration in seconds once `prepared` is true. I'd also like a check that the plans list is stored after `refreshPlans`, and that a second call then launches no new load.